In the hand-written model adapters, the insert and update binding methods name their DatabaseStatement parameter "wrapper". That name is misleading: the object is the statement whose positional parameters are being filled, not a wrapper around something. The user table adapter should read naturally and match the related-post adapter, which is getting the same treatment. Only naming and readability should change. Every column keeps its bind index, its order and its null handling, so insert and update SQL still get exactly the same values. The expiry-date conversion must behave as it does today.

In UserTable, which adapts the Place model, bindToInsertStatement takes a DatabaseStatement called wrapper, a Place model and a start offset. It binds eleven columns at start + 1 through start + 11: userId, userName, userInfo, name, the converted expireDate, token, mobile1, mobile, telephone, userType and isLogin. bindToUpdateStatement binds the same eleven columns at positions 1 through 11, then binds userId again at 12 for the WHERE clause. The expireDate value goes through dateConverter.getDBValue only when it is non-null. Otherwise null goes straight to bindNumberOrNull, and the inline comment says as much.

Nothing is broken. The problem is the parameter name. "wrapper" suggests an adapter around another object, but the methods simply fill positional parameters on a DatabaseStatement. "statement" says what the thing is and matches its type. RelatedPostAdapter has the same parameter name in both of its binding methods, so I am renaming it there as well to keep the adapters consistent. Other adapters in the project probably use the same name and still need a look.

The change is a local rename only. I considered wider cleanups the code suggests, such as pulling the eleven shared binds into a helper that both methods call with an offset. That would change structure in generated-style adapter code where the explicit index per column is the documentation, and it would mix a refactor with a rename. I also leave the start-offset arithmetic and the literal indices exactly as they are. The parameter name is not part of the Java method signature for overriding, so the @Override contract with ModelAdapter is unaffected and no callers need to change.

The edge cases I must not disturb are the null expireDate path, which must still skip the converter, and the duplicate userId bind at index 12 in the update. The userId and userType columns use bindLong and the string columns use bindStringOrNull. I need to rename every use in each method body so that no reference to the old name is left behind. Java would catch any I miss at compile time, but I also want the doc comments above each method to keep describing the index ranges correctly. They mention indices, not the parameter name, so they stay as they are.

Behaviour does not change, so a test should pin down what the binds produce rather than the rename. With a recording or mock DatabaseStatement, bindToInsertStatement with start 0 should produce binds at 1 to 11 in column order, and with start 3 at 4 to 14. A null expireDate should bind null at the fifth slot without invoking dateConverter. bindToUpdateStatement should bind userId at both 1 and 12.